The helper that builds one wrapped command per node asks every caller to hand in an empty array that it has already sized itself. Each call site has to repeat the node count, and the cluster-wide calls fetch the node list twice, once to size the array and once to iterate it. A mismatch between the array and the node list would silently break the result. The helper should size its result from the node list it is given, and still return an array of the caller's exact command type. All callers, including the ones in the service-option class, should be updated to match.

Right now `ClusterConfig.build` takes a `T[] commands` array, a `String[] nodes` array and a factory function. It walks `nodes` by index, wraps each made command through `CommandFactory.CreateCommand(..., 0)`, casts the result to `T`, and stores it in `commands[i]`. The array's size is never checked against `nodes.length`. Every caller writes something like `new Command[nodes.length]` or `new CheckServiceCommand[nodes.length]` and then passes `nodes` again as a separate argument.

That coupling is the real problem. If the array is shorter than the node list, the loop runs past its end and throws. If it is longer, the tail is left as nulls, and `run` or `submit` would then get them. In `stopServiceCluster` and `deleteServiceCluster`, `cluster()` is called once for the length and again for the nodes. The two calls probably return the same thing, but nothing in this method guarantees it, and calling it twice is wasteful at best. The size belongs to the node list, so `build` should work it out itself.

The simplest fix would be to have `build` allocate a `Command[]` on its own. That fails because some callers need the concrete array type. `check` returns a `CheckServiceCommand[]`, and `queryServiceDepOnNodes` reads results out of a `QueryServiceDepCommand[]`. Passing a `Class<T>` and using `Array.newInstance` would work, but it brings in reflection and another unchecked cast. An `IntFunction<T[]>` lets callers write `CheckServiceCommand[]::new` or `Command[]::new`. The array gets the right runtime type, inference still fixes `T` from the call site, and `build` calls `array.apply(nodes.length)` once. The existing `@SuppressWarnings("unchecked")` stays, because it still covers the cast of the factory's return value to `T`.

Some edge cases need checking. An empty `nodes` array should give back a zero-length array of the right type, and the loop already handles that. The `(T)` cast is unchecked, so the real type check happens when the element is stored. Storing into a `CheckServiceCommand[]` still means `CreateCommand` has to return that class or a subclass, which is the same requirement as today. With a constructor reference the array type now always matches `T` exactly. Before, a caller could pass a wider array than `T`, but inference makes that moot.

Every call site has to move to the new signature. In this class those are `check`, `startServiceOnNodes`, `stopServiceCluster`, `createServiceOnNodes`, `deleteServiceCluster`, `stopServiceOnNodes` and `deleteServiceOnNodes`. The cluster-wide ones then call `cluster()` only once. `build` is package-visible and static, and `ClusterServiceOption` calls it in `createServiceDepOnNodes`, `removeServiceDepOnNodes` and `queryServiceDepOnNodes`, so those three change too. I still need to search for any other callers before changing the signature. The `java.util.function.IntFunction` import also has to be added.

A test should check four things. The returned array's length equals `nodes.length`. Its runtime component type is the one the constructor reference asked for. Element `i` corresponds to `nodes[i]`. An empty node list gives back an empty array rather than null. For the cluster-wide paths, a test could confirm that the commands cover exactly the nodes from one `cluster()` lookup.